The AR media tests repeat the same setup in every case. Each one builds an activity, starts the JS bridge, creates an in-memory "Label_<user>#" datasource with one dataset, puts it on the map and registers the map control and user name with SMap. Each one also repeats the "sleep past the 500 ms pose read, then idle the looper" pair several times. That makes the tests long and easy to let drift apart. Please tidy the test class so each case states only what it is about. Test behaviour and coverage must stay exactly as they are.

Right now each of the three tests in ARMediaTest builds its own fixture inline. It builds a Robolectric Activity, gets a ReactApplicationContext from `new JsBridge().start(activity)`, wraps it in a ThemedReactContext, and creates a MapView and a Workspace. It sets up a DatasourceConnectionInfo with alias "Label_<user>#" and server ":memory:", then creates one DatasetVector of a given name and type. It sets the workspace on the map, adds the dataset as a layer, and hands the map control and user name to `SMap.getInstance().smMapWC`. The only things that differ between tests are the user ("tom", "ann", "eve"), the dataset name ("Texts" or "Images") and the type (TEXT or POINT). The first test does it slightly differently: it keeps `Datasource` and `Map` locals. The other two chain the calls.

The second repeat is the wait for a pose read: `Thread.sleep(520)` followed by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. The device pose is read every 500 ms of wall-clock time, so the tests have to really sleep past that interval and then let the main looper run. This pair shows up six times, and the comments on each copy don't quite match.

I'll pull the fixture into a package-private helper that takes user, dataset name and DatasetType and returns the created DatasetVector. The tests still need `react` and `themed` afterwards: `themed` for `createViewInstance` and `react` for constructing the SARText and SARImage modules. A helper can only return one thing. I could return a small holder object, but that adds a type just for tests. Instead I'll make `react` and `themed` instance fields that the helper assigns. JUnit creates a fresh test-class instance for each test method, so these fields don't leak between tests.

A JUnit @Before method is another option the structure seems to invite. It doesn't fit well, because the user and dataset differ per test and are part of what each test asserts. Passing them as arguments keeps them visible at the top of each test.

The wait becomes a static helper with the 500 ms comment stated once. Its body keeps the same 520 ms sleep and 20 ms idle, so timing stays identical. I'll use it everywhere, including the second read in the image test before the delete tap and the two relocations in the proximity test.

Once the helper chains calls the way the later tests do, the `Datasource` and `com.torrerio.mapping.Map` imports are no longer used and should go. Dropping the `Map` import also removes any confusion with `java.util.Map`, which the first test already writes fully qualified for its style map. The order of operations inside the fixture stays the same: workspace set on the map before the layer is added, and SMap configured last. The mapView is a local that is only reachable through SMap's map control afterwards. That's fine, because the tests never touched it directly after setup.

No production code changes. The check is simply that all three tests still pass unchanged in their assertions. The text test should still find its record in Label_tom#. The image test should still place the image at 116/39 and delete it on tap. The proximity test should still hide the text about 950 m away and show it again about 6 m away.